The XMLBeans interfaces for the asapratiotimestamp document and element look up their SchemaType by handle names that no longer match the compiled type system, so class initialization fails and every use of these types fails with it. The handles need to match the current schema build so the types load again.

AsapratioTimestampDocument and its nested AsapratioTimestamp each set a static SchemaType field. They do this by calling XmlBeans.typeSystemForClassLoader with the sF7090E17E4AF8A0F65CABF94D2E042A6 type system and resolving a handle string. The handles these interfaces use now, "asapratiotimestamp1737doctype" and "asapratiotimestamp7104elemtype", are probably not what that type system registers any more, since its handle suffixes were reassigned. A failed lookup in a static initializer breaks the whole class. The fix is to point both handles at the current names, "asapratiotimestamp44ebdoctype" and "asapratiotimestamp3c78elemtype". The system name stays the same, because the type system itself has not changed identity.

The same mismatch hits the other generated interfaces in this type system: PositiveInt, TermSymbolType, MassType, EngineType, the Asapratio contribution and heavy peak documents, and others. Those all need their handles updated together, or some classes will still fail to load. The handle strings have no readable meaning, so I copy them exactly. A useful test loads each interface's type field and checks it is non-null. It should also parse a minimal asapratiotimestamp document through the Factory.